The generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The casts add noise and draw redundant-cast warnings. They should go, with no change in what the inflate methods return or how they behave.

Each inflate overload in AbstractActivityStandardSettingsBinding and the sibling classes (FragmentLoginBinding, ItemHomeImgBinding, FragmentHomeRqBinding and others) passes a layout resource, root, attachToRoot and the component to ViewDataBinding.inflateInternal. It then casts the result to the enclosing binding type. I believe inflateInternal returns a type parameter bounded by ViewDataBinding in the data binding library we build against, so the compiler infers the target type from the return context. The explicit cast is therefore redundant. I'm dropping it rather than suppressing the warning, because suppression would leave the clutter in every class.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the call site. A layout not mapped to the class still fails with a ClassCastException, so the existing comments about the cast holding only for the registered layout stay accurate. Both overloads in each class need the same edit, and the remaining binding classes probably need a look too. The main check is that everything compiles, and that a test inflating each binding still gets an instance of the right class, with and without a root.